On My Investments, the holding and ended pages fetch their first page only once, when the fragment is created. When their views are destroyed and rebuilt, for example after coming back from another page, the lists come back empty. Each newly built view should show its data again.

Right now MyFinancialHoldFragmentNew calls loadPage(1) from onCreate, which runs before createContentView has built the view. The callback touches listView and activity, so it only works because the reply happens to arrive after the view exists. The bigger problem is what happens on detach and attach. The fragment instance survives, so onCreate does not run again, but createContentView builds a new view with new empty lists. Nothing fetches the first page for that new view.

I'll move loadPage(1) to the end of createContentView, after the adapter is set and activity is assigned. That removes the ordering race, and every rebuild reloads the data. Keeping the call in onCreate and caching the old data would still leave the race in place. MyFinancialPassawayFragmentNew has the same pattern, so it gets the same fix. The loading dialog stays in onCreate.

A test should add both fragments and wait until the rows appear. It should then detach and reattach both and check that the rows appear again.